The booster charge settings fragment's ButterKnife annotations carry no view ids. The list, swipe view, advanced button, error view and start button have no declared link to the layout. Each annotation should name the view it binds so the screen is tied to its views explicitly.

Today MainBoosterChargeSettingsFragment has bare @BindView annotations on recyclerView, swipeView and advSettingsButton. It also has bare @OnClick annotations on reconnect() and saveMainBoosterSettings(). The fragment source says nothing about which views these are. The only place the ids appear is its _ViewBinding class, which looks them up by R.id through helpers named Utils.b and Utils.a, and those names don't say what they do. The fix is to put the ids into the annotations: R.id.recyclerView, R.id.swipeView, R.id.advSettingsButton, R.id.errorView and R.id.startButton. I'm using the same ids the binding class already resolves, so the wiring stays the same.

In the same pass, the binding classes for this fragment and for MainTrainChargeSettingsFragment move to findRequiredViewAsType, findRequiredView and castView. The new MainChargeSettings fragment and its binding follow the same pattern. A test should inflate the booster layout and check that all three fields are non-null. It should also check that tapping errorView calls reconnect() and tapping startButton calls saveMainBoosterSettings().